SecWebWebview crashes when the back button is handled before a link strategy has been set. Both canGoBack and goBack assume secLinkStrategy is present. Without a strategy, the view should fall back to ordinary WebView history navigation and not throw.

Right now canGoBack returns super.canGoBack() combined with secLinkStrategy.isBackAllowed(), and goBack first asks secLinkStrategy.shouldInterceptBack(). If the field is still null, goBack throws a NullPointerException, and so does canGoBack whenever super.canGoBack() is true. That happens if the field is never assigned, or if back handling runs before assignment. I'm not sure how the strategy gets set, so that still needs a look. It probably comes through a setter after construction, which leaves a window where it is null.

I'll treat a missing strategy as "no opinion". canGoBack then just reflects the history, and goBack never intercepts and goes on to super.goBack(). I could require the strategy in the constructor or set a default no-op strategy. Both would change how callers build the view, while null checks at the two call sites keep the current setup working. A test should cover a view with no strategy and non-empty history: canGoBack must be true and goBack must navigate. With a strategy set, the existing behaviour must stay the same.